The passenger chat tests that press the call button are unreliable. In the permission test, the button is pressed before the chat settings have loaded, so the click may do nothing and the expected CALL_PHONE permission request never happens. Both call-button tests should wait until the chat is ready and then press the button the way a user would.

Right now both `openCallTypeSheet` and `phoneCallWithoutThePermissionAsksForItAndPlacesNoCall` fire `performClick()` straight on `flt_call`. The helper already waits for the "I am on my way" tag to appear in `tags_rv`, but the permission test does not. As I understand it, the call button's click handling is probably wired only once the chat settings arrive (in `onChatEnabled`). So a click that lands before that is lost, and the assertion on `getLastRequestedPermission()` then fails or depends on timing. I'll check `onChatEnabled` to confirm this.

The tags showing up is a visible sign that the settings have loaded, so I reuse the same `waitUntil` condition in the permission test rather than inventing another readiness check. I'll add a short comment saying why the wait is there. I also switch both call sites to `TestServer.tap`, so pressing the button goes through the same shared helper. I still need to check what that helper does beyond clicking.

The test should still pin down three things. The request is for `CALL_PHONE`. The next started activity is the permission request. After that no other activity starts, which means no call was placed.